The download screen's tests and the wallpaper-set screen's tests each keep their own private copy of the same helper for reading back the system or lock wallpaper from the Robolectric shadow. The helper should live in one shared place so both suites, and any future ones, read wallpapers identically.

Today DownloadTest and Other_Wallpaper_SetTest each define a private static wallpaper(int which). It takes the WallpaperManager for the Robolectric application and returns shadowOf(...).getBitmap(which). The two bodies are identical, so any fix or tweak would have to be made twice. TestSupport already holds shared helpers like idle, showsAd and colourOf, and both suites statically import from it. So the natural move is a public static wallpaper there, which both classes import statically. Keeping the same name and signature means no call sites change. Its doc comment should say it works for FLAG_SYSTEM or FLAG_LOCK and returns null where no wallpaper is set, since the tests rely on that null.

The imports then need tidying. TestSupport gains WallpaperManager and Bitmap. It already imports shadowOf, and probably RuntimeEnvironment, but that needs a check. DownloadTest no longer uses shadowOf. Other_Wallpaper_SetTest no longer needs Bitmap but still uses shadowOf elsewhere. Whether DownloadTest still needs its WallpaperManager and RuntimeEnvironment imports needs a look. No behaviour changes, so the existing wallpaper assertions in both suites are what should confirm it.